The bind-device screen mishandles sounds and status polling. Each tip sound creates a new MediaPlayer without freeing the previous one, and nothing frees the last one when the screen is torn down, so players leak. Pausing in voice mode resets the voice views even when no sound was ever played. A failed bind-status request silently ends polling, so one network hiccup leaves the user waiting with no result. A "WAIT" answer keeps scheduling polls even after the screen is finishing. Wanted: players freed promptly, the reset only after playback, failed checks retried, and no polling once the screen is closing.

Right now `mediaPlayer01` is reassigned from `MediaPlayer.create` in two places: the `BIND_SHOW_BUTTON` handler case, which plays the send-sound-wave clip, and the branch that plays the close-to-camera clip. Neither place releases the player that was there before. The teardown path, which already removes pending `BIND_SHOW_BUTTON` messages and calls `stopSendVoice` and `stopEthBind`, never touches the player either. Every replay therefore leaves a native player behind, and the last one outlives the screen.

The fix is small. Before each `create`, I release any existing `mediaPlayer01`. In the teardown method I release it and set the field to null, so a later null check cannot hit a released instance. I considered reusing one player with reset and setDataSource, but the two clips are different raw resources and `create` is already the pattern here. Releasing and recreating keeps the change local. If playback is still running when the next clip starts, release simply cuts it off, which is acceptable for short tips.

`onPause` currently calls `voicePlayEnd()` whenever `bindModeType == 0`. That resets the voice-mode views even if the user paused before any sound was sent, which probably leaves the UI in a state that does not match what happened. I'll also require `isPlayVoice`, which I take to be the flag showing a sound has been played; I should confirm where it is set and cleared. I'll update the doc comment on `onPause` to match. `stopSendVoice()` and clearing the keep-screen-on flag still run unconditionally.

For polling, both response paths reschedule `BINDVOICE_WAIT` or `BINDSMARTLINK_WAIT` after 3000 ms on "WAIT". The teardown already removes `BIND_SHOW_BUTTON` messages, but if a response arrives after the screen starts finishing, a new delayed message can still be queued. I'll guard both reschedules with `!isFinishing()`.

`requestFail` today only closes the progress dialog, and its comment says the loop deliberately stops there. That is the behaviour I want to change. For `RequestType.CHECK_BIND_VOICE` I'll send -1 to the handler, and for `CHECK_SMART_BIND` I'll send -3. The handler already has network-anomaly cases for these, and I'll check that they re-issue the matching check with a delay, not instantly, so a dead network cannot cause a tight loop. Other request codes keep the old behaviour of just closing progress. I'll return early when `isFinishing()`, and rewrite the comment to describe the retry. Routing through the existing handler cases is better than calling the request methods straight from the callback, because it keeps the retry policy in one place.

Tests should cover six things. Playing the send tip twice releases the first player. Teardown leaves `mediaPlayer01` null and released. Pausing in voice mode before any sound does not call `voicePlayEnd`, but pausing after one does. On the polling side, a failed voice check posts -1 and a failed smartlink check posts -3, unless the activity is finishing. A "WAIT" response while finishing must queue no delayed message. A failure for an unrelated request code should post nothing.